The click listener for the installment add-bank flow passes its payment results to a callback class named TalriMexCallback2. That name says nothing about what the class does. We want the class given a name that shows it handles the installment payment result for InstallAddBankActivity, so the flow is easier to follow.

When clicked, TalriMexClickListener builds a new TalriMex and reads the activity's x model. It calls client.d, passing the model's fuPayParamModel, the model itself, and a new TalriMexCallback2 that wraps the InstallAddBankActivity. The callback's class comment already describes it as the installment payment result for InstallAddBankActivity. Its name, though, is a numbered TalriMex variant with no meaning. Anyone reading the click handler has to open the callback to learn what happens to the AllPayRes result.

I am renaming the class to InstallAddBankPayCallback, together with its file and constructor. This listener then only needs its construction site and the comment that points readers to the callback updated. The call arguments and the behaviour stay exactly as they are. It is a pure rename, not a restructure, so nothing in the request or result handling is touched. Any other reference to TalriMexCallback2 across the project still needs a search so that nothing keeps the old name. A build that compiles cleanly is the main check. Beyond that, the existing payment-result path should still reach the activity as before.